The loan detail web page and the JiaCai web page each carry their own copy of the same WebView client. It keeps in-page links inside the WebView and shows or hides the progress bar while a page loads. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared client that both screens use, with exactly the same behaviour as today.

Right now LoanWebViewClient in LoanDetailWebView holds a reference to the whole activity. It overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. It makes activity.progressBar visible in onPageStarted and sets it to GONE in onPageFinished. JiaCaiWebViewClient in JiaCaiWebView is a line-for-line duplicate. The only thing either client needs from its activity is the progress bar. So the shared class in controller.common can take a ProgressBar in its constructor instead of an activity type, and neither screen has to be special-cased.

I keep the nested static classes as thin subclasses that just call super(activity.progressBar). Existing call sites can keep constructing them with the activity unchanged. I could instead point each screen directly at the shared client, but that would touch more code for no gain. One edge case: the bar is captured when the client is constructed. progressBar must already be assigned before the client is created, which still needs checking in each onCreate. The now-unused Bitmap and WebViewClient imports go away in both files. A test should confirm that a link click stays in the WebView and that the bar is visible during a load and gone after it.